The drag listener test for the floating video player obtains its context through the AndroidX test core ApplicationProvider. The test should get its application context from Robolectric itself, so the test module no longer needs the androidx.test core library just for this.

Right now VideoDragListenerTest builds a GSYBaseVideoPlayer with ApplicationProvider.getApplicationContext(). That brings in the androidx.test core artifact. As far as I can tell this test is its only use in the test sources. Robolectric already supplies the running application through RuntimeEnvironment.getApplication(), and under Robolectric both calls should return the same application object. So I'll use that and import org.robolectric.RuntimeEnvironment. I won't add another way to reach a context.

The behaviour under test stays the same. The player is still given FrameLayout.LayoutParams of 100 by 100 with leftMargin and topMargin of 50, and the assertions about staying within bounds keep checking the same thing. Other files probably change alongside this one. The Gradle test dependency that pulled in androidx.test core can likely go, but I still need to check that no other test imports ApplicationProvider first. The test itself should keep passing as before. What it should keep pinning down is that dragging keeps the player inside its parent bounds.